String lookups from SypiConfig go through oddly numbered methods, getString2 and getString3, depending on whether a fallback is passed. Callers across the views should use a single, clearly named getString, with or without a default. That makes the API easier to read and less error-prone to call.

In PastRewardsView, the header title and the certificate and status labels in loadLabels all fetch text with config.getString2(key, default). Other views do the same, and RewardsView also calls getString3(key) for a lookup with no default. The numeric suffixes say nothing about what each variant does. I want every caller to use getString, overloaded by whether a fallback is given. That should probably be the config's own method rather than a wrapper layered on top of the numbered ones. The keys and the fallback strings ("Past Rewards", "Certificate #", "Status:") stay exactly as they are.

The one thing to confirm in SypiConfig is that getString(key, default) behaves the same as getString2 when a key is missing or empty. If the two differ, labels would silently change.

Every call site in the project has to move together, including the rewards, login settings and apply views. A test should check both cases. A missing key should return the given default, and a present key should return the configured value.